Several activities in the workout app still cast every findViewById result to a view type, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. The wanted outcome is the same view lookups with the casts dropped and the behaviour left unchanged.

In Workout_Fav's onCreate, the code assigns favoriteList, emptyText and emptyLayout through explicit casts to RecyclerView, TextView and RelativeLayout. Each field already has a declared type, so the generic findViewById infers the target type from the assignment. That makes the casts redundant. Removing them changes neither the bytecode's intent nor the runtime behaviour: a mismatched layout type would still fail with a ClassCastException at assignment, just as it does now. I am doing this across the other activities as well, meaning WorkoutPose, FinishActivity, RestActivity and WorkoutDetails, so the style stays consistent.

One edge case needs care. Where a lookup is passed straight as an argument, as with the BannerAdLoader and NativeAdLoader constructors, the inferred type comes from the parameter type. Those overloads probably still need a look to confirm the inference resolves. After the casts go, an import such as RelativeLayout may become unused, so I drop it where nothing else references it. Workout_Fav's fields still use RecyclerView, TextView and RelativeLayout, so its imports stay. The check is that the project compiles and each screen inflates without errors.